The graph canvas has no tests for two behaviours users depend on when building joins. The first is that selecting a column row other than the first one in a table node reports exactly that column as the selected port. The second is that once a join exists between two columns, the link tool refuses a second link between the same pair. Without tests, a change to row hit-testing, selection or edge bookkeeping could quietly allow duplicate joins or the wrong selection. I want both behaviours covered by regression tests, with no change to production code.

The test class already builds a `GraphCanvas` on the event thread with `SwingUtilities.invokeAndWait`. It shows it in a `JFrame` inside a `JScrollPane` and disposes the frame in a `finally` block. Nodes come from the `TestNode` helper, which takes a table name and column names, and `addNode` returns a `JLENodeWindow`. I follow the same pattern so the new cases read like the existing ones.

The selection case needs no visible frame. I add a node, call `setPortSelected` on its `NodeComponent` for port 1, and assert that `getSelectedPortCount` is 1 and that `getSelectedPort(0)` is that same port. Using index 1 rather than 0 matters. A selection that always resolves to the first row would pass a test on port 0, so the second column is the one that can expose an off-by-one or a row mix-up.

The duplicate-link case does need the frame realised, because the link tool works from window coordinates. I reach the tool through `((NodeTool) graph.getTool()).getLinkTool()` cast to `NodeLinkTool`. I still need to confirm both casts hold for a default canvas. For coordinates I could compute row offsets from fonts and insets, but that would tie the test to layout details. A better way is a small `pointOf` helper. It scans y from 0 up to the item height at half the item width and returns the first point where `window.getPort(x, y)` is the wanted port. If no row matches, it throws an `AssertionError` naming the port's display name, so a layout change fails clearly instead of with a null. This needs the `Point2D` import from `oracle.bali.jle.geom`.

The test must pin down that the refusal comes from the existing edge. So I first assert that `isValidLinkDestination` accepts EMP.DEPT_ID to DEPT.ID. Then I add the edge through `getEdgeFactory().createEdge` and `addEdge`. Then I assert the same check now fails, with a message saying the join already exists. Passing the same windows and points to both checks means the only thing that differs is the edge.